Across the library and app, colors and edge flags are passed as bare literals: hex values like 0xffffffff and 0xff000000, a zero for a transparent popup background, and the number 1 for the swipe-back edge. Readers have to decode each value or lean on comments to know what it means. The wanted outcome is code that says what it means without changing behaviour.

In MActivity, the root view's background is set with 0xffffffff. In initSwipeBackLayout, swipeBackLayout.setEdgeTrackingEnabled(1) is called with a comment that only says the 1 is passed through as is. The same literal habit shows up in the header view, the tab host, the image viewer, GActivity's title color and UserDetailPW's popup background. None of this is broken. It is just opaque. I want to replace each literal with the framework's named constant so the intent is plain. Color.WHITE equals 0xffffffff, Color.BLACK equals 0xff000000 and Color.TRANSPARENT is 0, so the rendering stays identical.

For the edge flag I use ViewDragHelper.EDGE_LEFT, whose value is 1, matching today's behaviour. It is worth checking that SwipeBackLayout's own edge constants line up with the ViewDragHelper values. If they do, I could use the library's own constant instead, but EDGE_LEFT is standard and already on the classpath. Once the names are there, the comments that explained the magic numbers become redundant and can go or be shortened. The import for Color needs adding in each file, and the import for ViewDragHelper in MActivity. The point is to change nothing at runtime, so the test that matters is that swipe-back still tracks only the left edge and that the colors look the same as before.